When the Previous words list is left for a definition and the user comes back with Back, the play button should still speak words. Today each return sets up a new speech engine and the old one is never released. It matters because the list must keep speaking after any number of trips to a definition and back, and engines that are never shut down pile up.

Right now onActivityCreated creates a new TextToSpeech every time it runs, and it runs again whenever the view is recreated, for example after returning from a definition via the back stack. The fragment instance survives that trip, so the earlier engine is simply overwritten. onDestroy then stops and shuts down only the last engine, and every earlier one leaks. I could release the engine in onDestroyView and create it again each time. Instead I'll keep one engine per fragment instance: create it only when the lateinit tts is not yet initialized, and leave onDestroy as the place where it is released. That keeps onInit from firing on every view rebuild.

The onDestroy comment needs updating to say the engine comes from the first onActivityCreated. The same guard probably belongs in the other fragments that create an engine this way. A test should grab the engine when the list first opens, go to a definition and back, play another word, and check that the same engine instance speaks it.